The login dialog leaks its WeChat receiver. It registers one on the activity when it shows with the WeChat icon and never unregisters it, so receivers pile up across shows and outlive a closed activity. The next show should register the receiver again cleanly.

Separately, after a successful login for an account that is already saved, the dialog picks the saved entry by whatever is typed in the username field. That text may not match the account's name or mobile, so the wrong entry or nothing gets stored. It should use the account the server returned.

When the WeChat icon is shown, the dialog creates the WeChat API, registers the app, and registers an anonymous BroadcastReceiver on mActivity that re-registers the app on each broadcast. Nothing keeps a reference to that receiver, so nothing can unregister it. That branch is gated on isShowWXIcon, which probably gets cleared after the first registration. If so, a fresh dialog instance, or the same one after the activity is rebuilt, registers yet another receiver. I will keep the receiver in a field named mWxRefreshReceiver and assign it inside the registerReceiver call.

For the cleanup I use onDetachedFromWindow rather than dismiss. The window detaches both on dismiss and when the activity is destroyed with the dialog still up, and dismiss alone misses the second case. If the field is set, I unregister from mActivity, clear the field, and set isShowWXIcon back to true, so the next show goes through the registration again. The null check keeps a detach without a registration (WeChat hidden, or a second detach) from throwing on unregister.

In the login-success path, the else branch runs only when the optional-account map already has the result's name or mobile. The current lookup key is editUserName's trimmed text, which may match neither and then yields null. I will look up by result.getName() when that key exists and by result.getMobile() otherwise, which is exactly what the surrounding condition guarantees.

Tests should pin down three things: after the dialog is dismissed or its activity is destroyed, the activity holds no registered receiver from it; a second show registers exactly one again; and logging in as a saved account whose stored key is the mobile, with unrelated text in the username field, keeps that saved entry.